The gesture listeners that decide scroll direction and drive wheel flings take parameters named paramMotionEvent1, paramFloat1 and so on. Readers cannot tell which float is the horizontal or vertical distance or velocity. The parameters should carry names that match their Android meanings.

In ScrollDirectionListener.onScroll the direction check compares Math.abs(paramFloat2) against Math.abs(paramFloat1). It keeps verticalScroll true only while the vertical step is at least as long as the horizontal one. Nothing in the names says paramFloat2 is the Y distance. The comment has to explain it instead, and a reader could easily think the comparison is backwards. SimpleOnGestureListener's onScroll passes e1, e2, distanceX, distanceY, so I'll use exactly those names. That keeps the code readable against the framework docs. It is a rename only, so the >= comparison, the branch that sets the flag, and the rule that the flag never goes back to true all stay the same.

WheelFlingListener has the same problem. In its onFling the floats are velocities, not distances, so they become velocityX and velocityY. The negated Y velocity passed to fling should read clearly. Its onScroll gets the distance names too. No behavior changes, so existing gesture tests should still pass. At most, one test could assert that a mostly horizontal step clears verticalScroll.